The view utilities offer several helpers that do the same job, such as makeInvisible, setInvisible and invisible, plus duplicate gone, visible and snackbar variants. That makes call sites inconsistent and harder to read. The wanted outcome is one name for each visibility action, with behaviour left unchanged.

In ViewUtils, invisible, setInvisible and makeInvisible all set View.INVISIBLE. setGone and collapse repeat hide's View.GONE, and setVisible only sets View.VISIBLE. showError, the String overload of showSnackbar, showHint and showEmptyMessage all just forward to showMessage. There is also a function-style View.isVisible() next to the isVisible property. I am keeping invisible as the canonical name, because the View.invisible() extension already exists and other code already calls it. Before deleting makeInvisible, I switch this row's calls on infoText and addMenuItemView to invisible(). Since both set INVISIBLE, the out-of-stock branch still keeps the add button's layout space.

Every other caller of the removed helpers has to move too. That includes Java callers like ProfileItem, which calls ViewUtils.makeInvisible, along with the comment next to it. Users of collapse, setGone and the extra snackbar names also need checking. The other MenuItemRow is moving from safeBoolean, safeDouble and safeInt to orFalse and orZero at the same time. Only the build can confirm that nothing was missed. A small test could check that invisible() leaves a view at View.INVISIBLE and hide() leaves it at View.GONE.